Contact presence code still refers to the Google Talk IM protocol by an outdated constant name. It should use the current name for that protocol so the code builds against the updated contacts API. The stored and queried presence rows must stay unchanged.

ContactPresence tags every StatusUpdates row it writes with Im.PROTOCOL_GTALK in buildContactPresenceValues. It also uses that constant as the first selection argument in two queries against StatusUpdates.CONTENT_URI. One query pairs it with the provider id and an address to ignore. The other pairs it with the provider id and a username. The Google Talk protocol is now reached as Im.PROTOCOL_GOOGLE_TALK, so I'll swap the old reference for that name in all three places. Writes and reads must name the same protocol. If I change only one side, lookups stop matching the rows we insert.

I'm renaming the reference rather than hardcoding an integer because the constant keeps us in step with the platform definition. I expect the two names carry the same value, but I still need to confirm that. If they do, rows that are already stored keep matching. Other files that use PROTOCOL_GTALK probably need the same update, and I'll search for them. A test should build presence values and check that the PROTOCOL column equals Im.PROTOCOL_GOOGLE_TALK. It should also check that both queries find rows inserted through buildContactPresenceValues.